Several test classes each carry their own copy of the steps for logging in through the login screen: tick the agreement box, type phone and password, tap login, then wait for the screen to finish. The copies have drifted apart in how they wait and settle. Logging in should be one shared step that every test uses the same way.

In SubscribeTest, logIn opens NewLoginActivity from the drawer's title_nickname_left. It clicks img_checkbox and fills edt_login_phone and edt_login_password with 13800000001 and yuan2026. It then taps btn_login through clickLater and idles up to 100 times until the activity is finishing, with one more idle after. UserCenterTest repeats this inline, and OtherJobsTest has a private logInOn(Activity) with the same body. TipOffAskBarTest, PoliticalTest and SocialTest each wait differently: settle plus runUntil, 22 idles plus runUntil, or pause plus a bounded loop and an assertTrue on UserAccountManager.loggedIn. I want one logInOn in AppDriver that takes the opened login activity, the mobile and the password. AppDriver already holds launch, idle and find, so it fits there. A helper in a shared base class is the other option, but a static import lets each test keep its own way of opening the screen.

Each caller then becomes one line. SubscribeTest passes the activity it opens from the drawer and keeps the fixed account. The private helper in OtherJobsTest goes away, and EditText is no longer imported there. The shared helper's wait must be at least as strong as the strictest copy, because tests rely on it. UserCenterTest checks that the drawer shows 林小满 right after login, and SocialTest used to check loggedIn. PoliticalTest's 22 idles before tapping probably mattered too, so that needs a look. Running all six suites should show whether one waiting strategy serves them all.